The generated PLM wrapper classes are full of casts that do nothing. Examples are casting `_sdo.getString(...)` to `java.lang.String` and casting `_sdo.getDataObject(...)` to `commonj.sdo.DataObject`. These casts make compilers and IDEs raise "unnecessary cast" warnings, and they bury the real logic. Please remove the redundant casts across the wrapper implementations, starting with GeneralParameterImpl. Behaviour must not change, and the casts that are actually needed must stay.

In GeneralParameterImpl, `getParameterRole` casts the result of `_sdo.getString("parameterRole")` to `java.lang.String`. `getParameterValue` casts `_sdo.getDataObject("parameterValue")` to `commonj.sdo.DataObject` before passing it to `PLMServicesUtil.getPLMServicesType`. The two parent accessors cast `_sdo.getDataObject("..")` in the same way. `getString` presumably returns String and `getDataObject` returns DataObject already, so these casts only produce warnings. Dropping them changes neither the compiled behaviour nor the signatures.

The cast to `omg.org.plm20.informational.model.FeatureParameter` on the result of `getPLMServicesType` has to stay. That helper probably returns a general type, and without the cast the getter would no longer compile against its declared return type. I keep each try/catch on IllegalArgumentException around the ".." lookups, because the exception comes from the SDO call and not from the cast. The same cleanup applies to the sibling wrappers: GeneralPropertyImpl, GeneralShapeDependentPropertyImpl, GeometricModelImpl, WorkRequestRelationshipImpl, XPathImpl and PLMObjectImpl. Some of those wrap `_sdo` itself in `((DataObject)_sdo)`. I should check that `_sdo` is declared as DataObject before removing that form of cast. The compiler is the real test here. A build with cast warnings enabled should report none for these classes, and the existing getter and parent-lookup tests should pass unchanged.